The ad helper that loads Pangle (TT) ads is hard to read in a few places, because names describe the wrong thing. The field that holds the loaded interstitial ad is typed as a full-screen video ad, but it is named as if it were a native express ad. The private method that clears it carries the same misleading name. In the reward and full-screen loaders, the dp width and height passed as the express view size are called px2dp and px2dp1. I want names that say what each value actually is, with no change in behaviour, so the code can be reviewed and maintained safely.

The helper keeps one instance field of type TTFullScreenVideoAd, called mTTNativeExpressAd. The interstitial load callback stores the loaded ad in it and reports onAdError with the code id if the ad is null. It then sets a FullScreenVideoAdInteractionListener and posts a Runnable on the main-looper Handler. That Runnable calls showFullScreenVideoAd with RitScenes.GAME_GIFT_BONUS and then sets the field back to null. A static entry point checks the singleton instance and calls a private releaseNativeExpressAd, which drops the reference if it is set. Nothing in this path touches a native express ad. The name is left over from an ad type this code does not use, and it sends anyone reading the release logic looking for the wrong SDK object.

I am renaming the field to mCpFullScreenVideoAd. "Cp" matches the short form the project already uses for interstitial slots, as in createCpCsjDefaultBean and createCpGdtDefaultBean. "FullScreenVideoAd" matches the declared type. The private method becomes releaseCpAd so it matches the field it clears. I am not renaming the public static entry point. Its name is what callers elsewhere in the project use, and renaming it would spread a cosmetic change into other classes. The nearby comments still say releaseNativeExpress. I will look at those while I am here, so they do not point at a name that no longer exists.

In the two loaders that build an AdSlot with setExpressViewAcceptedSize, the values from ScreenUtils.px2dp for screen width and screen height are now px2dp and px2dp1. Those names repeat the conversion function and hide which value is the width. I am renaming them to widthDp and heightDp, in both the final locals of the first loader and the plain locals of the second. The argument order to setExpressViewAcceptedSize stays width first, then height, so the slot is built exactly as before.

This is meant to be a pure rename. The order of events in the interstitial path must not move: store the ad, check for null, attach the listener, post the show, clear after showing. The release method must still only null the field. As the existing comment says, it does not close an ad that is already showing. The comment inside the posted Runnable also notes that the field can already be null if the release ran first. That is a separate matter from the naming. I am not changing it in this rename, and I do not want the rename to hide it.

Alongside this, AdPlayUtil gets the same kind of readability cleanup. Its default-bean builders declare a bean on one line and assign it on the next. Merging these into a single declaration with initializer changes nothing at runtime. I am keeping that to declarations only and leaving the setter calls alone.

To check the change, the build has to compile with every reference to the old field and method names updated. A quick search for mTTNativeExpressAd and releaseNativeExpressAd should find nothing left. A test of the interstitial flow should still see onAdError with the code id when the loaded ad is null. It should also see the listener attached and the show posted when the ad is present, and the field null after the show or after a release. For the reward and full-screen loaders, a test should confirm that the accepted express size is still the screen width and height in dp, in that order.